The feed fragment's layout now has two more counter text views, one for social activity and one for products, but its view binding does not know about them. Screen code cannot reach either counter through the binding, so it has to look the views up by hand or leave them untouched. I want the binding to expose both counters as required fields, like the other views in the feed layout. If a layout without one of them is bound, binding should fail with the usual "missing required view" error, not hand back a null.

Today FragmentFeedBinding holds a ConstraintLayout root, a ViewPager, four TextViews (textFirst through textFourth), two Groups and a divider. Every one of them is a non-null final field set through a private constructor. The static bind method looks up each child in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and then it throws a NullPointerException naming the resource of the last id it tried. Only after all lookups does it cast the root to ConstraintLayout. The layout now carries socialCounter and productCounter text views, and the binding has no fields for them.

I'll add two @NonNull TextView fields, socialCounter and productCounter. Each gets a constructor parameter after textFourth and a lookup in bind after the existing ones, using the same id, find, break pattern. The file needs an import of the app's R class for R.id.socialCounter and R.id.productCounter. The class comment moves from four TextViews to six. I could make the counters nullable and skip the break, but the comment says every view here is required, and the sibling bindings changing with this one treat their new views as required too. The new arguments are positional and share a type with textFourth, so the constructor call must keep the same order as the parameters, or the two counters swap silently.

For edge cases: a layout missing only one counter should throw, and the message should name that counter's id. The root cast still comes last, so a non-ConstraintLayout root with every child present still fails with ClassCastException. A test should bind the real layout and check that both counters are non-null, distinct, and come from their own ids. A second test should drop each counter in turn and check the exception message. Callers that build this binding some other way probably need a look too.